The EPG item view and several other views get their colours, dimensions, drawables and layouts through separate holder classes in the shared core package. They do not use the app's own generated resource class. Those ids can fall out of step with what is actually packaged in the app. When that happens, the wrong background, text colour or size may show up, or a lookup may fail at runtime. Every resource lookup in these views should resolve against the app's real resource table, while the names and the resulting appearance stay exactly as they are today.

At present, EPGItemView looks up every resource through four holder classes from com.waterfall.shared.core: ColorRes, DimenRes, DrawableRes and LayoutRes. The constructor uses them for several things. It sets epg_item_bg on mContentParent and reads epg_item_left_padding and epg_item_height. It inflates playing_lottie_anim into the AVLoadingIndicatorView. It colours the time and name text with fourty_percent_alpha_white and sixty_percent_alpha_white, and reads v_tab_item_text_padding_right. The highlight branch switches between white and fourty_percent_alpha_white. The bind path uses two drawables. When flags equals 16 it uses epg_fake_extra_item_bg on the outer view. When bit 5 of flags is set it uses epg_real_extra_item_bg on the inner view. showShadow resets both text views to the dim colour.

My view of the cause is that these holder classes are a second, hand-kept copy of resource ids. They probably carry constants that are not guaranteed to match the R class the build generates for this application package. Any drift between the two means a call can quietly resolve to another resource, or to none at all. The generated R class for com.ralsadex.waterfall.overseas is the one source that always agrees with what is packaged. Each lookup here should therefore become R.color, R.dimen, R.drawable or R.layout with the same name. The call sites stay the same: setBackgroundResource, getDimension, ContextCompat.getColor, getResources().getColor and inflate. Only the id source changes.

The alternative would be to keep the holders and correct their values. I don't want that. It keeps the duplication that produced the problem, and it has to be redone whenever resources change. One of the other views shows the risk clearly. SkipButtonCountingDownView passes ids from a class called ColorIds to setBackgroundResource and setImageResource for skip_btn_bg and ic_skip_normal. In the generated class those names are drawables, so the holder grouping can't even be trusted for resource type. Pointing straight at R.drawable makes the type explicit, and the compiler checks that it exists.

The names must be carried over exactly, spelling included. fourty_percent_alpha_white, ninty_percent_alpha_white and forty_percent_white are all used as they are. Resource names come from the resource files, so "fixing" a spelling would break compilation or hit a different colour. I leave the behaviour of the view untouched. mTVShowName still gets sixty_percent_alpha_white and then is overwritten with fourty_percent_alpha_white. The flags == 16 check still comes before the bit 5 check, and so does the padding logic around them. The odd c.d.b.c.g.e.l5 import is unclear to me, and it stays as it is.

The same swap has to happen in the sibling views that use these holders. TypedEpgItem uses epg_type_header_width, forty_percent_white, rec_white_2_radius and others. ExploreItemView imports waterfall.launcher.common.app holders for poster_default, bottom_title_with_focus and the item dimensions. SkipButtonCountingDownView also swaps its StringIds lookup for R.string.skip_ad. Each file gets the R import in place of the holder imports. After that I should search the project for remaining users of the holder classes. If none are left, they may be removable, but that needs a look first.

The main check is that the build compiles. A missing or mistyped name becomes a compile error rather than a runtime surprise. Beyond that, an instrumented test should do four things. First, build an EPGItemView and check that its height and its content parent's left padding equal the epg_item_height and epg_item_left_padding dimensions. Second, bind data with flags of exactly 16 and confirm that the outer view has a background and the inner one does not. Third, bind data with bit 5 set and confirm that the inner background is set and the outer padding is applied. Fourth, call showShadow and check that both text colours equal fourty_percent_alpha_white.